GlFilter compiles its vertex and fragment shaders through a local TextureUtils helper, but the GPUImage library the project already uses has its own shader loader. The filter should compile its shaders through the library's loader instead, so shader handling stays consistent and isn't duplicated.

At present, when GlFilter builds its program it calls TextureUtils.loadShader with the shader type first and the source second, once for this.vertexShader and once for this.fragmentShader. A zero result means compilation failed: it calls CommonHelper.decodeString("", "") and sets program to 0. I want both calls to go through jp.co.cyberagent.android.gpuimage.util.OpenGlUtils, which the project already depends on; its package sits next to the Rotation import. I'll add the import and switch both calls.

The main trap is argument order. OpenGlUtils.loadShader takes the source string first and the GLES20 type second, the reverse of the current helper. Both call sites need swapping, or the code won't compile. I'm keeping the zero-return checks as they are, assuming the library also returns 0 on failure. I should confirm that. I should also check whether TextureUtils.loadShader is still used elsewhere before it can go away. A test should confirm that a valid shader pair links to a non-zero program, and that a broken fragment shader still leaves program at 0.